Several wallpaper flows break in ways the existing flow tests never exercise. Turning the phone during a crop download shows the loading dialog on the destroyed screen. A picture passed as a plain file path is dropped. The built-in wallpaper cannot be cropped without a download. A saved wallpaper whose file was deleted is never fetched again. A failed download still counts as done and blocks retries. A lock-screen set can pick up a stale default entry. Each of these should behave correctly and be covered by a test so it does not regress.

The flow tests currently stop after the delete-from-favourites case. That leaves rotation during a crop, path-string extras, the built-in tile, missing files, failed downloads and the lock-screen selection untested. Each one matches a real defect that I am fixing alongside the tests. So every new test has to fail against today's behaviour and pass after the fix, and each assertion has to aim at the exact symptom.

The rotation case needs the most care. CropFixedWallpaperFragment is retained, and it keeps an mContext from its first attachment. After a rotation the download's loading dialog is built on the old, destroyed activity. The fix is to refresh mContext from getActivity() in onViewCreated. Asserting the dialog's activity could pass by luck, so the test must control timing. I override the AsyncTask executor with a PausedExecutorService through ShadowPausedAsyncTask, set up CropWallpaperActivity via an ActivityController, and call recreate() before the download has run. Then I run the paused work, wait on wallpaperDownloadCompleted, and use assertSame to check that the latest dialog's base context is the recreated activity. That is identity, not just a non-null check. The dialog context is probably a ContextThemeWrapper, so I unwrap it through ContextWrapper.

For path strings, the comments in SelectWallpaperModeActivity, CropWallpaperActivity and WallpaperPreviewActivity all assume that getParcelableExtra throws ClassCastException when handed a String. It returns null instead. So the select screen finishes, the crop screen keeps whatever local_wallpaper an earlier launch left behind, and the preview replaces the string it just read with FileUtils.getPath of a null Uri. I read the string whenever the Uri is null and keep the catch blocks as they are. The test saves a yellow bitmap to the cache, passes its path, and checks the cropped centre colour. It then takes the scroll route and checks that the preview's local_wallpaper equals the path exactly.

The built-in tile probably has no url. Today the fragment would try to download a null url and store a null key after cropping. Both steps should be skipped when the url is null. The test clicks the first child in the local list and checks that the cropped file exists. For the missing-file case, loadWallpaper treats only a blank stored path as "not downloaded". A path whose file is gone should also trigger a download. I store a nonexistent path for LOVE1 and expect the pink server image back.

For the failure path, onPostExecute in the preview's copy task sets isDownloaded and assigns the empty result to local_wallpaper. Later taps then see a finished download that has no file. The new behaviour clears isDownloading, shows "Download wallpaper failure!" and returns. The test taps twice against a missing url. After each tap it waits for the toast count to match the tap number, or for a SetWallpaperDialog to appear. It then asserts there is no such dialog, checks the toast text, and checks that local_wallpaper is still null. The second tap is what shows the retry actually happens.

The last case is in PicturePrefUtils. The deselect loop writes its own set, so the "nothing stored yet" branch never runs. A recorded current wallpaper then fails to stop "wall1" from being seeded, or stale entries survive. I capture whether anything is stored before the loop. The test records an earlier current wallpaper with no selection and sets a pink picture on the lock screen. It then asserts that the stored set is exactly a singleton holding that path.